In the exam list, when rows scroll and their views get reused, the left panel's background sometimes shows the image belonging to a different exam. This happens because an older background download finishes late and overwrites the current one. Each row should always end up with its own exam's background. A stale image must never stay on a recycled row.

In onBindViewHolder, the background for mLeftBg is loaded with Glide as a bitmap into a fresh anonymous SimpleTarget. onResourceReady then sets a BitmapDrawable on the holder's mLeftBg, and this happens after bind has returned. Nothing ties that target to the holder, so a rebind never cancels the earlier request. If a NewsHolder is recycled for a new position while the old URL is still loading, the old callback can fire later and paint the wrong background. Since the target is built new on every bind, Glide probably can't match it to the earlier request the way it does when the target is an ImageView. Without a handle to cancel, the late callback still lands.

My fix is to keep the returned target on the holder as mBgTarget and clear it through Glide.with(context) before starting the new load. I'll also override onLoadCleared so that clearing resets mLeftBg to the placeholder, which is null here because none is set, instead of leaving the old bitmap up. I could switch to a ViewTarget on mLeftBg, but the existing SimpleTarget shape is close to what I need, so holding it is the smaller change. On the first bind mBgTarget is null, so that case has to be guarded. A test should bind a holder to one URL, rebind it to another before the first load finishes, and check that only the second bitmap ends up as the background.